The poll feature's dependency wiring no longer matches the classes it builds. The module and the V1 poll scope pass named arguments that the constructors of PollInteractionService, ObservePollUseCase, SendPollInteractionUseCase, PollViewModel and PlayerLogger probably no longer accept, so the wiring fails to compile. Update the wiring so it agrees with those constructors again. Every binding should still resolve the same qualified values as before (device id, feed element id, the permanence flag, the repository and the logger), so poll behaviour stays the same.

The poll module builds a single PlayerLogger for "Interaction"/"Poll", a PollInteractedDataStore, and a factory PollInteractionService fed from the "DEVICE_ID_QUALIFIER" binding. The V1 scope builds the use cases and PollViewModel, with the permanence flag under IS_POLL_PERMANENT_QUALIFIER. Each call uses named arguments: deviceId, repository, isPollPermanent, and eventType/view for the logger. Those names probably stopped matching the constructors, which now appear to take guestId, pollEventsRepository and isPermanent. The V2 scope already passes pollEventsRepository to SendPollInteractionUseCase, which backs that up.

I will rename the arguments at each call site and keep each provide() lookup and qualifier as it is. That way the same value reaches the same parameter. The service still gets the device id under its new name, and the view model still gets the flag from IS_POLL_PERMANENT_QUALIFIER. For PlayerLogger I will pass "Interaction" then "Poll" by position rather than guess at new parameter names. The risk is order: if the constructor puts the view before the event type, the two strings swap without any error, so I need to check its signature before relying on this. I could also change the constructors back to the old names, but other call sites, such as the V2 scope, already use the new ones, so matching the wiring to the constructors is the smaller change.

The first check is that the code compiles. Beyond that, a test should resolve the V1 scope with isPermanent set to true and to false and confirm PollViewModel receives the matching value. It should also confirm the logger's event type and view come out in the right order, and that PollInteractionService gets the device id bound under "DEVICE_ID_QUALIFIER".